MainActivity still declares its injected preferences field with the type from app.preferences.PreferencesRepository. The dependency graph is moving to the shared prefs repository. The activity needs to take the same preferences type that the injector and SettingsViewModel use, so injection type-checks and every screen reads one store.

Today MainActivity imports app.preferences.PreferencesRepository and uses it as the type of its public preferencesRepository field. ActivityInjector.injectMainActivity fills that field from singletonC.preferencesRepository. The singleton provider, the view model provider and the application class are all switching to prefs.PreferenceRepository. So the cast in the injector and the field type here have to agree, or the assignment will not compile. I am changing only the import and the field's declared type. I keep the field name preferencesRepository, because the injector assigns it by that name and renaming it would spread the change for no gain.

The other imports from app.preferences, PreferencesDefaults and TestLabDefaults, stay as they are. Whether the activity's own uses of the field still match methods on the new type needs a look through the rest of the class. A useful check is that MainActivity builds and that injection hands it the same singleton instance SettingsViewModel receives.